Calling StoreLoadAction currently does nothing useful: it only constructs the confirm-auth flow object and hands it back without running it, so the store load never happens. Invoking the action should actually run the confirm-auth flow off the caller's thread.

Right now invoke switches to Dispatchers.IO and builds a ConfirmAuthFlow from repository.repository, firstKey and secondKey, but never calls it. The result of the action is the unexecuted flow object, and the doc comment even says it "builds" the flow, which matches the bug rather than the intent. The fix is to invoke the flow's operator right there inside withContext, so the repository work really runs on IO and the action returns the flow's result. I also update the comment to say it runs the flow.

ConfirmAuthFlow probably expects a SettingsHolder, and the wrapped repository is typed more broadly, so I cast it and import SettingsHolder. That cast throws at runtime if the wrapper ever holds something else, so I should check what DataSourceWrapper can contain. A test should verify that calling the action actually runs the flow on IO and returns its result, not a flow instance.